In the file-open callback, the server reply listing file types that can be previewed online is held in a variable called `data1`. The name says nothing about what the reply holds, which makes the preview decision hard to read. The variable should be named for its meaning, with behaviour left exactly as it is.

In `FileOpenCallback.onSuccess` the reply is cast to a String and stored as `data1`. It is passed to `super.onSuccess` and then to `Utils.isListed` together with the lower-cased extension, to choose between the online preview and the file detail screen. Nothing in the name says that this string is the list of supported types. A reader has to infer that from the nearby comment about whole-entry matching. I'm renaming it `supportedTypes` so the condition reads as a plain check of the extension against the supported types. The cast, the call to the parent and the `!name.isEmpty()` guard all stay as they are.

`QuoteFileCallback` has the same `data1` pattern with the same role, so I'm renaming it there too to keep the two callbacks consistent. This is only a local rename, so no test should need to change. If there is an existing check that a listed extension opens the preview and an unlisted one opens the detail screen, it should still pass unchanged.